The embedded web page fragment is built against helpers that do not belong to the standard AndroidX fragment API. It imports a Fragment type from an internal cache class, constructs FragmentTransaction directly, calls an addOperation method, and asks the host activity to goBack. The fragment should use the normal AndroidX fragment and transaction API and the host activity's current method for closing a page, so it compiles and behaves consistently with the rest of the app.

Right now EmbedWebFragment resolves the inner web fragment through ARouter, passing the URL and extra JS, and casts the result to a Fragment2 type imported from ExpiringCache. It then builds a FragmentTransaction by calling its constructor with childFragmentManager and calls addOperation with the container id, the fragment, a tag, and a trailing 1. The toolbar's back button calls goBack on a BaseActivity. None of that matches the AndroidX API, and other files in the same effort are moving to it: MainPageActivity and PhraseMainActivity now open transactions through beginTransaction, and the web bridge file aliases androidx.fragment.app.Fragment as Fragment2.

I'll do the same here. I alias the AndroidX Fragment as Fragment2 so the cast keeps its name, open the transaction with childFragmentManager.beginTransaction(), and call add with the container, fragment and tag. The trailing 1 that went into addOperation probably meant an add operation, so add covers it. The back button should call finishPage on BaseActivity. That method name still needs checking against BaseActivity. I'm keeping the null-navigation throw as it is. A test should confirm the web fragment gets attached to rootLayout with the expected tag, and that the back button closes the host page.